UnbindCardScreen receives a ViewModelProvider.Factory for its store, but nothing in the unbind package supplies one. Every caller, the screen test included, has to hand-write an anonymous factory with an unchecked cast around createUnbindCardStore. The unbind module should provide that factory itself.

Today createUnbindCardStore builds the unbind store from a LinkedCard, an UnbindCardInteractor and a MetricsReporter. UnbindCardScreen, however, takes a ViewModelProvider.Factory. UnbindCardScreenTest works around this with an anonymous ViewModelProvider.Factory whose create casts the store to T under @Suppress("UNCHECKED_CAST"). Any production caller probably needs the same boilerplate, which spreads the cast around. I'll add a function beside createUnbindCardStore that takes the same three arguments and returns that factory. The cast then sits in one place, next to the code that knows the store is the ViewModel being asked for. Keeping createUnbindCardStore public still lets callers build the store directly.

The test drops its local factory and its ViewModel/ViewModelProvider imports and calls the new function with a trailing reporter lambda. A test should confirm that the screen still opens and drives unbinding through the factory. Other call sites that build their own factory still need a look.